The fragment accessors and clear methods in TabFragmentManager use cryptic abbreviations such as getDAFragment and clearDAAndDH. Nobody can tell which screen they return or release. Every caller, including the search screen, should use names that say which fragment or group they mean.

Today SearchMainActivity opens with TabFragmentManager.getInstance().getDAFragment(), with mType defaulting to 1. In onDestroy it calls clearDAAndDH() so the next launch builds fresh fragments. No comment tells the reader that "DA" is the keyword search screen. Meanwhile the result screen's click listener returns to keyword search through getSearchFragment(). Whether that gives the same instance as getDAFragment still needs a look. If it does not, the search button may show a different fragment than the one the activity launched with. Renaming in comments alone would not fix the mismatch. I want one descriptively named keyword-search accessor that both the launch and the back navigation use, plus a descriptively named clear for the search group.

The same renaming reaches every caller of the manager: settings, account, orders, home tabs and register. So I update all of them together and the old names can go. The clear for the search group must still release every fragment this screen caches, probably the result fragment as well. A test should check two things. After destroy and relaunch, the activity gets a new keyword fragment. From the results, the search button returns to the same keyword fragment the activity opened with.